Logging calls across the activities pass severity to DiagnosticsLog.addMessage as bare integers such as 3, 4 and 6. A reader cannot see what these numbers mean without looking them up. Calls should state their severity with Android's standard named log levels, keeping the same levels as now.

In NewSelectParticipants, the search-intent branch logs "Contact search filter: " plus ResultsFilter to DiagnosticsLog.addMessage with tag "NewSelectParticipants" and level 4. That number only makes sense if you know Android's android.util.Log priorities, where 4 is INFO, 3 is DEBUG and 6 is ERROR. I'll import android.util.Log and pass Log.INFO. That is the same value, so the filtering and output of DiagnosticsLog should not change. I could add constants to DiagnosticsLog itself, but the numbers already follow Android's scale, and the platform names are the clearest choice with no new API to learn.

The same replacement has to go everywhere addMessage gets a literal level: CopyConference, EditDetails and probably other callers I still need to search for. Each one needs the import. There is no new behaviour to test. A build is the check that matters, plus confirming every replaced literal maps to the Log constant with the same value. EditDetails' exception paths are the case to watch: some use 4 and some use 6, and they must not all become ERROR.